The general information sheet's view model and its Hilt base fragment are still written against an older base-class and DI wiring. The view model needs its members renamed to the base view model's current names and must declare its state and event types, so that the sheet compiles and plugs into the shared view-state/event machinery.

Right now GeneralInformationViewModel extends an untyped BaseViewModel and overrides `screen`, `getTag()`, `createEmptyState()` and `dataLoadTag`. The base class now takes type parameters for view state and event, and its hooks are named `resumeEvent`, `screenName`, `createInitialState()` and `screenDataLoadTraceName`. So the old overrides no longer match anything. I'll parameterize the class as BaseViewModel<GeneralInformationViewState, SheetEvent> and rename each override without changing its value. The screen event stays SHEET_GENERAL_INFORMATION_V2. The tag stays the companion TAG, now exposed as a property getter. The initial state keeps the four empty strings, and the trace name still comes from that screen's screenDataLoadTag. Keeping behaviour identical keeps this a pure adaptation.

The sheet's closing path goes through SheetEvent, so a DismissEvent subtype is needed. The fragment base moves to ViewDataBinding and standard Hilt pieces: FragmentComponentManager's context wrapper and the library Preconditions. Injection also now goes straight through generatedComponent(). A test should check that the initial state is all empty strings, and that the screen name and trace name match the sheet's entry.